Adding a header or footer to a WrapRecyclerView after its adapter has been set has no visible effect. The header or footer never appears, because the list keeps using the plain adapter. Headers and footers should show up whether they are added before or after the adapter.

Right now addHeaderView and addFooterView add the view to the headers or footers list. If wrappedAdapter is set and is not already a HeaderFooterAdapter, they rebuild wrappedAdapter as a new HeaderFooterAdapter around the old one. But that new wrapper is only stored in the field. RecyclerView itself still holds the original adapter, so it never queries the wrapper and the header or footer is never laid out. The fix is to call super.setAdapter(wrappedAdapter) right after building the wrapper, inside the same condition. I use super and not this.setAdapter because the overridden setAdapter probably does its own wrapping and could wrap twice. That needs a look.

Once the adapter is already a HeaderFooterAdapter, the branch is skipped. This probably works because the wrapper shares the same headers and footers lists. Whether it notifies RecyclerView of the insert still needs checking. A test should add a header after setting an adapter and assert that getAdapter() returns a HeaderFooterAdapter whose item count includes the header.